Several identifiers in the calibration history and backup code are misspelled. In the method that updates matching calibration data, the LUT identifier collection parameter is spelled with a lowercase "l" where an "I" belongs, and the loop variable is misspelled too. Similar typos appear in the history data provider constructors, a measurement setter's parameter and some local variables. These names are hard to read and hard to search for. I want them spelled correctly, with no change in behaviour and no public method renamed.

In updateMatchingCalibrationData the parameter is spelled lutldentifers, and that lowercase "l" reads almost exactly like an "I". The loop variable is lutIdentifer. Both feed the BackupCalibrationHistoryDataProvider constructor, the backlightSensorValueMap lookup by LUT number and record.setLutNumber. The rename is purely local: parameter names do not affect Java callers, so nothing outside the method has to change for this file. The loop body keeps doing exactly what it does now. It passes a null backlight value when the map is null or has no entry for that LUT number, and it sets level 1 on each record.

I am fixing the related typos in the same sweep: manufacuturer in the provider constructors, measuementValue, monitotBackupData, oritinalPath and extentionStart. The only place that needs more than a rename is AbstractHistoryDataProvider. Today it assigns manufacturer = manufacuturer without "this.", because the names differ. Once the parameter is called manufacturer, it shadows the field, so the assignment must become this.manufacturer = manufacturer. Without that, the parameter would just be assigned to itself and the field would never be set.

I am deliberately keeping the public setter name setMeasuementValue and the field icsMeasuementValue. Callers probably depend on them, and renaming them is a separate, API-visible change.

A test should confirm that a provider built with a given manufacturer really stores it on the object. It should also confirm that updateMatchingCalibrationData still produces one record per LUT identifier, with the right LUT number.